Event posting throughout the app goes through unclear single-letter EventBus calls, such as EventBus.a().c(...) and EventBus.getDefault().d(...), rather than the library's public API. In the banner item adapter this makes the click handlers hard to read and fragile. Every event should be posted through the standard EventBus API, and behavior should stay the same.

In BannerItemAdapter, three SingleClickListener handlers post the same "select_tag" EventComm carrying the item: one on the row, one on the title and one on the text. Each does it with EventBus.a().c(...). What a() and c() mean is unclear. The codebase mixes a(), getDefault(), c() and d() for what is plainly the same act of getting the default bus and posting an event. I'm replacing each call with EventBus.getDefault().post(...), the documented entry point, so readers and the compiler agree on what happens. I'm not adding a helper, because the other adapters and activities call EventBus inline too.

The same rewrite is needed across the other call sites: PlaceItemAdapter, CommentItemAdapter, ShopCartAdapter, ShopCouponAdapter, several activities, CarGpsPresenter and BleCarCheckScooterBindFragment. A Glide import named e also needs fixing in TalkEditActivity. A test should check that tapping the row, the title or the text each delivers one "select_tag" EventComm with the same item to a registered subscriber.